The settings screen misbehaves in three situations. On a device with no Bluetooth adapter, toggling the Bluetooth switch can crash the screen. After the screen is paused, it keeps receiving Bluetooth events because it is never unregistered. When the user saves the privacy consent dialog, the app can be relaunched several times instead of once, and the dialog is never closed before the activity finishes. The wanted outcome: the Bluetooth switch does nothing harmful without an adapter, a paused screen stops listening to Bluetooth events, and saving consent relaunches the app exactly once and closes the dialog cleanly.

In onSharedPreferenceChanged, the "pref_bluetooth" case either calls BluetoothUtlis.setBluetooth(false), or checks BluetoothAdapter.getDefaultAdapter().isEnabled() before turning it on. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws. setBluetooth probably has the same problem. I want to check BluetoothUtlis.isBluetoothSupported() first and break out of the case when there is no adapter. I'll confirm that helper exists and reports a missing adapter. A nested null check on the adapter alone would protect only the enable branch, not the disable branch.

The Bluetooth listener is a static field on BluetoothBroadcastReceiver. onResume sets it to this, but onPause never clears it. A paused or destroyed fragment therefore stays the target and can be called while it is detached. I'll clear it with setBluetoothListener(null) in onPause, next to the preference-listener unregister, and adjust the onResume comment to say so. The edge case is ordering between two fragments: if another fragment resumes before this one pauses, clearing could drop the newer listener. A conditional clear would need the receiver to expose its current listener, so I'll keep it simple and note the risk.

In the consent dialog, the save button writes several switches through the editor with apply(). Each write fires onSharedPreferenceChanged on this fragment, which is still registered, and that path relaunches the app for each change. The click handler then starts the relaunch intent itself. I'll unregister the fragment as a preference listener at the top of onClick, before any edit, so only the explicit relaunch happens. The dialog is currently created after the listener is wired and is never dismissed, so finishing the activity can leak the window. I'll create the dialog before the button wiring, so the click handler can reference it as a final local, and dismiss it before getActivity().finish().

Tests should pin down three things. Toggling pref_bluetooth with no adapter must not throw. After onPause, the receiver must hold no listener. Clicking the consent save button must start exactly one relaunch activity, leave the dialog dismissed, and finish the activity.